The poster-sharing presenter depends on names whose meaning is unclear. The resource class comes from a package other than the app's own, and the storage-permission result arrives through an unclear single-letter method and callback type. The QQ and Qzone poster shares should use the app's own resources and the standard RxJava subscription, so the code reads clearly and builds against real libraries. Sharing behaviour must not change.

Today `shareToQzone` and `shareToQq` create an `RxPermissions` for the activity and request `WRITE_EXTERNAL_STORAGE`. They pass a lambda cast to `g_2<Boolean>` into a method named `i`. When `granted` is true they call `sharePoster` with `SHARE_MEDIA.QZONE` or `SHARE_MEDIA.QQ` and `R.string.app_name`; otherwise they take the else branch. `R` is imported from `com.necer`, and it is unclear why the app name would come from there. `g_2` and `.i` say nothing about what they do. I will subscribe with an `io.reactivex.functions.Consumer<Boolean>`, which is the usual way to consume the `Observable<Boolean>` from `request`, and import `R` from `com.zenroto.sport`.

I keep the explicit cast on the lambda so overload resolution picks `subscribe(Consumer)` without ambiguity. I leave the bodies alone, so the granted and denied branches stay exactly as they are. `app_name` still needs a check that it exists under the app's `R`. The same swap is needed in the other presenters and activities that use this pattern. A test should cover both paths: a grant calls `sharePoster` with the right `SHARE_MEDIA`, and a denial reaches the else branch with nothing shared.